On devices set to a locale that writes decimals with a comma, the exam progress bar misbehaves, because the one-decimal progress text no longer parses back as expected. Separately, when a history refresh event clears the chat, the list keeps showing the old entries. The progress bar should advance the same way in every locale, and refreshing history should visibly empty the chat list.

In applyQuestion the progress is computed as questionId over questionsCn, formatted with a DecimalFormat "#.#", and the text is parsed back right after. The DecimalFormat is built with the default locale's symbols, so in a comma-decimal locale "0.428…" becomes "0,4", which a dot-expecting parse probably rejects or misreads. I'll pin the format symbols to Locale.US so the text always uses a dot. I prefer that to changing the parse, because the comment says pattern and parse must stay in step, and fixing the format side keeps both simple. A zero questionsCn still gives a non-finite value that reaches the parse as text; that path needs its own look. I'm also adding a binding null check, since applyQuestion can probably run after the view is gone.

updateUserInfoEvent clears chatEntries but never tells the adapter, so the RecyclerView keeps drawing stale rows and may go out of sync with its data. I'll call adapter.notifyDataSetChanged() right after the clear. A test should run applyQuestion under a comma-decimal default locale and check the bar ends at the tens step, e.g. 40 for 3 of 7, and check the adapter reports zero items after the event.